The comments in the end-of-fight stats screen describe the numbers wrongly. They say each label shows a lifetime total and that the final score is the sum of raw counters. In the code, though, the label is built from this fight's count, and the final score adds up per-category scores. The comments should match what the screen actually shows, so that whoever maintains it is not misled.

The class doc claims that each label holds a lifetime total in parentheses, with the number beside it being this fight's count. The code does not read that way. The landed strikes label is built from landedStrikesCount, which gives "LANDED STRIKES(57)". The final score number is the sum of landedStrikesScore, successfulCombosScore, successfulBlocksScore and legendaryStrikesScore. Those are scores, not counters. The final-score comment says it is a plain sum of the four counters, with an example of 12+3+5+1 giving 21. That example and its explanation contradict the arithmetic right below it.

I plan to fix only the comments and leave the behaviour as it is. The code is consistent with itself, and the stale text is what causes confusion. The class doc will say the parentheses hold this fight's count and the number beside it shows the points that count earned. The landed-strikes comment will drop "lifetime total". The final-score comment will say it sums the four scores, not the counts, with an example in points. No other code depends on these comments. Nothing about runtime behaviour changes, so no test is needed. If anything, a check that the final score equals the sum of the four score fields would document the same fact. The other label comments in the file probably deserve a quick look for the same stale wording.